Raising the price of a published task from the mission manage list does not work as publishers expect. The number entered should be the new unit price, and the publisher should pay only the rise on the orders still in progress or left, plus the 10% service charge. The add-price screen should show those order counts and the current task balance before confirming.

The comment on TaskPriceApi.addPrice says the value sent is the amount added to each order. The endpoint's contract is that it takes the unit price after the rise, so the comment is wrong, and the add-price screen probably builds its request and its cost estimate on that wrong reading. I will correct the comment so it describes the unit price after the rise. On the screen, I will send the price the publisher typed as it is. The cost becomes (new price minus old price) times the in-progress and remaining orders, plus 10%. Orders that are already finished must not be charged. I will not reinterpret the value on the server side, because the API comment is the thing to correct. The screen also needs the order breakdown and the user's task balance loaded before confirming. When it finishes, it should hand the new price back to the caller so the list can update.

The test drives the whole flow from MissionManageActivity. It publishes a task with five orders and opens the add-price screen from the first row. It waits until the screen shows "进行中0 + 剩余5" and UserStore reports a task balance of 195. It then enters 1.5 and expects the toast "加价成功". The server balance should be 192.25, which is 0.5 × 5 plus 10%, taken from 195. The result intent should carry add_price 1.5, so the caller receives the new unit price and not the rise.